Across the app's screens and dialogs, view lookups still carry explicit casts that the compiler and lint now treat as redundant. This produces warnings and noisy code. The lookups should read cleanly with no casts and behave exactly the same at runtime.

In the settings screen, the LinearLayout no-internet layout and the TextView retry text are each fetched with findViewById and then cast. The same pattern shows up in the payment, order payment, user details, main, sign-up and refer-a-friend screens and their callbacks. Since findViewById is generic, the target type is inferred from the assignment. The casts add nothing, and lint reports them as redundant. I am dropping them wherever the assignment or the parameter type gives enough context to infer. That includes the arguments passed to listener constructors such as PaymentSubmitClickListener and PayClickListener, but I still need to check that those parameter types are concrete view types so the inference resolves.

I am keeping a cast only where a method is called directly on the result, for example setText on a TextView. There the return type has nothing to infer from, so removing the cast would break compilation. Behaviour does not change. A wrong layout ID still fails with a ClassCastException at the assignment point, so a quick compile and a smoke run of the affected screens is enough.